The view callbacks that presenters use to mark a network request starting and ending are named `createModel` and `detachView`. The names read like model construction and lifecycle teardown, not "request in flight" and "request finished". That misleads anyone implementing a screen: several leave them empty or put a loading state in the wrong mental slot. The two hooks need names that say they show and hide a loading indicator, used consistently by presenters such as the address edit flow.

Right now AddressEditPresenter's saveAddress and deleteAddress each call `createModel()` on the view just before handing the request to AddressUpdateModel. Each observer calls `detachView()` in its success and error branches, right before `onAddressAdded`, `onAddAddressFailure`, `onAddressSaved` or `onUpdateAddressFailure`. So these hooks already bracket a request. Implementations like AssociatedHospitalListActivity and FollowPatientListFragment set `LoadDataLayout.LOADING` in `createModel`, which confirms what they are for. The names just don't say it, and `detachView` sounds like the presenter's own lifecycle method, which is easy to confuse.

I'll rename the pair to `showLoadingIndicator` and `hideLoadingIndicator` and keep the behaviour unchanged. I won't add a separate loading API alongside the old names: both would exist, and implementers would have to guess which one to use. The rename has to happen on the shared view interface these callbacks come from, probably a base view that AddressCallback extends. Every activity and fragment that overrides them has to follow, or compilation breaks. That includes the many empty overrides, whose doc comments, such as "this fragment creates no model", now read wrong and should be looked at. Other presenters calling the old names also need to be found and updated.

Behaviour should stay the same. The hide call still comes before the result or failure callback in both branches. It also still runs on the delete error path, where `throwable` may be null. A test should check that saving and deleting call show first, then hide, then the matching result or failure callback, on both success and error.